When the screen showing a server-driven warning dialog is recreated, for example by a configuration change, the dialog the system brings back loses its structure. Its buttons and text are gone. The recreated dialog should show the same buttons, such as "Later", and those buttons should still dismiss it.

WarningDialog keeps its JSONObject structure only in the dialogStructElement field, which the constructor sets. When the activity is recreated, the system rebuilds the fragment with no argument, so the field is null. The try block that builds the buttons, message and title then fails on the first key lookup, and the dialog shows without its buttons. ActivationDialog has the same gap with username and password, so I'm fixing both the same way.

I could rebuild the dialog from the caller after recreation, but the fragment arguments bundle is what the framework restores for us. So the constructor serialises the structure to a string under "structure" and passes the bundle to g(). Before reading keys, I re-parse it from i() when the field is null. The parse sits inside the existing try, so bad JSON ends up on the same path as a missing key. The test should open the gallery notice dialog, recreate the activity, check that "Update" and the "Later" button are there, and check that tapping Later closes the dialog.